Taps on the coupon screen's filter button and the empty-list text can fire their handlers several times when a user taps quickly. That can open duplicate filter dialogs or send repeated retries. These two controls should ignore rapid repeat taps, the same way click handling works elsewhere in the app.

In CouponsBinding, the initial full bind (the 0x20 dirty flag) attaches mCallback6 to filter and mCallback7 to emptyText through ViewBindingAdapters.setOnClick. That adapter passes every tap straight through. A quick double tap therefore calls the filter or empty-state callback twice. Other bindings currently reach the adapters under several names: setOnClick, bindClick and throttledClick. So click behaviour varies from screen to screen.

My plan is to send both views through setThrottledOnClick, and do the same in the other bindings, so that every click path debounces in one place. Debouncing inside each callback is the other option, but it would scatter timing logic across the view models. The listeners are still attached only in the one-time setup block, and the layout and empty-text setup calls stay as they are.

The whole project still needs a search for leftover uses of the old adapter names. A test should check that two taps within the throttle window fire the callback only once, and that a tap after the window fires it again.